The UDP server acts on disconnect and upload-start packets even when no client has paired, or when they come from a different machine than the paired one. A stray packet can shut the server down or start a courseware upload. Only the paired client should be able to disconnect or start an upload, and before pairing these packets should be ignored.

Today the receive loop dispatches on packet type. Case 2 calls shutdown() and sends message 2 to the handler. Case 3 parses an UploadStartHandler and goes on to the upload logic. Neither checks ftpStarted or who sent the packet. The pairing branch checks the handshake, starts the FTP server, replies and sets ftpStarted, but it never records the address it paired with. So I need to remember that address, and I set it at the same point ftpStarted becomes true. Then cases 2 and 3 break out early unless ftpStarted is set and the sender's address equals the stored one. This is a small guard on just these two cases, and the other packet types keep their current behaviour. I compare only the InetAddress, not the port, because the reply already goes to a separate remotePort.

The test should post an upload start and a disconnect before pairing. It should then check that the first reply received is the pairing's "0OK" and not an upload response, and that the server is still alive to answer a later upload start.